Several backend test classes, ReportsTest among them, each walk the activity's support fragment manager to find the view of one main-screen tab. The copies differ slightly. ReportsTest's copy quietly yields null when the tab is missing, which gives a confusing later failure. I want one shared lookup that fails clearly.

Right now ReportsTest's test builds MainTabFragment, selects tab index 2 and idles the main looper. It then loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a HomeFragment. If none is found, view stays null. Then waitFor polls text(tab, R.id.txt_today_earning), which probably blows up on the null root or just times out, and neither says the Home tab was missing. OrderListsTest, MainTabFragmentTest and MoreFragmentTest have their own variants of the same loop. Some throw an AssertionError and MoreFragmentTest just leaves cells unset.

I'll put a single protected static helper in BackendTest that takes a FragmentActivity and a fragment class. It checks each fragment with isInstance, returns the first match's view, and otherwise throws AssertionError naming the class's simple name. Every test class then calls it, and ReportsTest drops its Fragment import. The isInstance check keeps the same matching the instanceof loops had, and returning the first match instead of the last should not matter with one fragment per tab. Nothing in the tested behaviour changes. The existing assertions on today's earnings should still pass unchanged.